This file imports Kotlin runtime and coroutine types (Unit, Function0, Function2, Intrinsics, Reflection, CoroutineScope) from short local packages such as lang, functions, jvm and coroutines. Those are not the real Kotlin stdlib or kotlinx packages, so the references do not match the actual runtime classes. They should point at the real standard packages so the code resolves against the genuine Kotlin classes.

Right now the file pulls Unit from lang, Function0 and Function2 from functions, Intrinsics and Reflection from jvm, and CoroutineScope from coroutines. These are standard Kotlin runtime and coroutine types, so the correct homes are kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines. I only retarget the imports. I don't add local copies of those packages, because that would keep two versions of the same types. ModifierBlock stays in functions because it isn't a Kotlin stdlib type. The runtime, lambdas and measure imports aren't stdlib either, so they stay as they are.

The same mismatch shows up in many sibling files under other package prefixes (Ec, Sc, Tc, core, base, checks, app.util and others). Each needs the same retargeting, along with related types like IntRange and EmptyList that two of them use. Once that's done, the leftover local Unit, Function and Intrinsics classes probably have no callers, but I still need to check that. A compile of the module is the real test: every call site in this file should resolve to the kotlin and kotlinx classes and type-check with no leftover references to the old packages.